The adapters and activities are full of single-use local variables: values copied into a local only to be passed on once, and some results fetched but never read. This clutter makes the code harder to read and trips lint warnings. Tidy it up without changing behaviour.

In AdapterViewPager, the item-building code pulls the News object out of data with a cast wrapped in redundant double parentheses. It then copies newsObject.getImage() into imagePagerSlider, which is used only once, as the argument to Picasso's load(). I want to inline that call into the Picasso chain and drop the extra parentheses. Nothing else changes: the same transform, fit() and centerCrop() run against backgroundImage, and getImage() is still called exactly once.

The same cleanup belongs in the other adapters and activities. ChatBoxAdapter, BannedListAdapter and CategoryListViewNewsAdapter have one-shot getter locals that can be inlined. SearchActivity and FavoriteActivity hold result.get(...) values that are never read and can go. ProfileActivity and MainActivity hold task objects only to call execute(), so those calls can be chained. The one thing to double-check before deleting a read is that it has no side effect; plain map gets and getters should have none. Since behaviour stays the same, a test would simply confirm that the images, texts and dialogs come out exactly as before.